When the app has no microphone permission, calling enumerateDevices or startCapture shows the system prompt, but what follows is unreliable. After the user grants access, the original call does not reliably continue to list devices or start capture. After a denial, the call should fail with a clear "Microphone permission was denied" error exactly once, with no second prompt. Both paths need to work so JavaScript callers get a definite answer instead of a hang or a retried prompt. Both outcomes, for both methods, should be covered by tests that run without a device.

Today both enumerateDevices and startCapture check for RECORD_AUDIO and, when it is missing, ask Capacitor to request it and name a follow-up method: enumerateDevicesAfterPermission or startCaptureAfterPermission. Those follow-ups are annotated @PluginMethod and go straight into the real work, with comments saying the permission was granted. They do not look at the prompt's result at all.

That is the cause. Capacitor probably looks up the method it resumes after a permission request by the @PermissionCallback annotation, so a @PluginMethod there is likely the wrong contract and may never be reached. Also, Capacitor calls that method whether the user granted or denied. The current bodies assume a grant, so a denial would run enumerateDevices or startCapture again without permission. That could trigger another prompt or fail in some way that is hard to predict. I switch both to @PermissionCallback. At the top of each, I check hasPermission(Manifest.permission.RECORD_AUDIO) and reject with "Microphone permission was denied" when it is still missing. Only then do I fall through to the existing method.

I could have the callback inspect the permission state result object instead, but hasPermission uses the same check the entry points already use, and it is enough here. Exposing the callbacks to JavaScript as plugin methods has no purpose, so dropping @PluginMethod from them is the right move.

The test file needs tests for both methods under both outcomes. The hard part is that the prompt is raised asynchronously. I need a helper that waits, with a bound, for the shadow activity's last requested permission to appear while idling the main looper. Then it asserts that exactly RECORD_AUDIO was requested. On a grant, it applies the grant through the existing grantMicrophone helper before answering. It then feeds the result through activity.onRequestPermissionsResult with the prompt's request code and PERMISSION_GRANTED or PERMISSION_DENIED. Granting before the result call matters, because the callback re-checks hasPermission. The helper returns the prompt object so callers can compare against it later. The wait has a deadline of 20000 ms, so a missing prompt fails with "no permission prompt" rather than hanging.

For the grant path, enumerateDevices should resolve with the single wired headset I put into the shadow AudioManager. startCapture should resolve with success and then deliver at least one audioData event to a listener registered beforehand. That test stops capture afterwards so nothing keeps running. I need new imports for PackageManager, PermissionsRequest, assertArrayEquals and assertSame.

The denial tests must pin down two things. The first is a single rejection carrying the exact message. The second is that no second prompt follows. I wait for one answer, sleep briefly (200 ms) to give any stray follow-up time to appear, then collect the answers again and assert there is exactly one. To show no new permission request was raised, I assert that the shadow activity's last requested permission is still the same prompt object, using assertSame. I share this through one helper parameterized by method name, so enumerateDevices and startCapture are checked the same way.